The transport info screen decides whether to offer the live "TRACK" link by checking whether the current time falls inside a window built around the bus pickup or drop time. Two things go wrong today. The current time and date are captured once when the view is set up, so a refresh from onResume, even hours later or after midnight, is judged against that stale moment. And when none of the time formats can parse the pickup or drop time, the window is built from whatever the calendars held before. Live tracking should reflect the time of each load, and an unparseable time should never offer tracking.

Right now setUpIds assigns currentTime and currentDate once, and getStudentTransportInfo reuses them on every load, including the one onResume triggers. currentDate is glued onto the pickup or drop time string before parsing, and currentTime is compared against the window bounds pickHourBack and pickMinuteAfter. So if the fragment sits in the background and resumes later, the check still uses the setup moment. If it resumes on a later day, the window is even built on the wrong date. Either way the "TRACK" link and the parking-area link can be swapped incorrectly.

The simplest fix is to refresh both values at the top of getStudentTransportInfo, before anything reads them. Every load then uses its own clock reading. I keep the initial assignment in setUpIds, since other code may read these fields before the first load finishes, but I update the comments there and at the window check. Both now say the values are refreshed on each load rather than fixed once.

The second problem is in the nested fallback parsing. Each site tries three formats in turn. When the last one throws ParseException, the catch only prints the stack trace, and the code goes on to add and subtract hours on calander and iCalendar with whatever instants they already held. Depending on how those calendars were last set, that could be a stale value from an earlier parse, or possibly something close to now. The second case would open a window around the present and wrongly offer tracking. The comment above the window code even admits this.

I could add a flag to skip the window check when parsing fails, but that means threading a new variable through six similar blocks and their separate branches. Resetting both calendars to the epoch with setTimeInMillis(0) in the final catch is smaller. It lets the existing arithmetic and comparison run unchanged. The window then sits around 1970, currentTime is always far later, and the parking-area link is shown. Because the epoch is an absolute instant, time zone does not change that outcome. I update the window comment to describe this new behaviour.

The fix has to go into every final catch. There are pickup and drop variants in each of the branches, and the drop variants do not all read the same entry. One reads mTransportList.get(1) rather than get(0), so I need to check each site individually and not rely on pattern matching. Missing one would leave a single path with the old leftover-value behaviour. I also want to confirm that nothing after the window check relies on calander or iCalendar keeping their previous values. From the comments, the window bounds are all that gets derived from them.

For tests, I want three things covered. First, an unparseable pickup or drop time leads to the parking-area link and never the track link, whether or not an earlier load parsed successfully. Second, a reload after the clock has moved into or out of the window flips the link accordingly. Third, a reload after midnight builds the window on the new date. Injecting or faking the current time would make the last two practical, though that probably needs a small seam for tests.